In the folder-wise file screen, switching the document filter from one empty category to another leaves the old category's "no files" placeholder on screen. For example, after RTF, the RTF empty view stays next to the PPT one. Only the empty view for the current filter should show.

Right now showEmptyView hides folderwiseRec and then picks one placeholder to make visible based on title, using StringHelper.matchesResource for all files, PDF, Word, Excel, PPT, CSV, text and RTF. Nothing in showEmptyView ever hides a placeholder that an earlier call turned on. So when the filter moves from an empty RTF category to an empty PPT category, noRtf stays visible while noPpt also appears. That is the bug.

The simplest fix is to hide every placeholder first: noRecordRel, noPdf, noWord, noExcel, noPpt, noCsv, noTextFiles and noRtf. Then the existing branch turns on the right one. I could instead hide the previous one by tracking the last title, but that adds state that can drift. A blanket reset is cheap and covers any order of switches. The path that shows the list with results already hides the placeholders, so it needs no check. The test should move the filter from RTF to PPT and check that noRtf is gone and noPpt is visible. Then it should move on to Word and check that noPpt hides.